The shared helper class in the `ux` package that builds alert dialogs, loading dialogs and toasts, and converts dp to pixels, is called `UiUtils`. That name is vague and says nothing about what the class is for. We want the class renamed so its name reflects its main job of creating dialogs and toasts. Every caller across the app (activities, fragments, audio icons, Java and Kotlin alike) should use the new name. Behaviour must stay exactly the same: the same dialogs, toasts, margins and sizes.

Today the door details screen and many other screens call static helpers on `UiUtils`. In this class they use `dpToPixels` for the page dots container height and margins, the button margins, the placeholder margins and the dot radius. They use `makeToast` for audio errors and `createAlertBuilder` for the error dialog after a door action. Other screens also use `createLoadingDialog` and `makeToastFromResource`. Nothing is broken. The issue is the name: `UiUtils` reads as a catch-all, so it is hard to tell where new helpers belong or what the class already offers.

The plan is to rename the class to `DialogHelper` in the same `com.velvoza.mobile.ux` package and update every reference. The other option would be to split it, with dialog and toast builders going into a dialog-focused class and `dpToPixels` going somewhere layout-related. That is a bigger change, and each caller would have to pick the right target. Here `dpToPixels` moves with everything else, so every call site changes in one mechanical way: only the class qualifier changes, and the arguments and method names stay the same. That keeps the risk low. Where `dpToPixels` should finally live can be decided later.

Because the package does not change, callers in the same package, such as this fragment, need no import edits, just the new qualifier. Files in other packages need their import switched from `com.velvoza.mobile.ux.UiUtils` to `com.velvoza.mobile.ux.DialogHelper`. That applies to the Java `AudioIcon` and `AudioPushIcon` and the Kotlin `PlaybackAudioIcon`. Kotlin callers use the static methods the same way, so probably no `@JvmStatic` or companion adjustments are needed. I still need to confirm how the class itself is declared. I also have to search the whole project for leftover references. That includes XML layouts, manifest entries, ProGuard/R8 keep rules and reflection strings, which the compiler will not catch. Any comments that mention the old name should be updated too.

The edge cases are about keeping behaviour identical. `createAlertBuilder` is still called with `-1` in some places and with `R.style.CustomAlertDialogStyle` in others, and the handling of both must stay as it is. Toasts that callers reposition with `setGravity` or show right away depend on `makeToast` still returning an unshown `Toast`. The dot layout math depends on `dpToPixels(4)` returning the same pixel value as before. If the class has no other role, it should be a pure move, with no change to signatures or bodies.

For verification, the main check is that the project builds with no remaining `UiUtils` symbol. On top of that, a small unit or instrumented test on `DialogHelper.dpToPixels` should pin down that its value for a known density and dp input matches the old conversion. A smoke test should confirm that `makeToast` and `makeToastFromResource` return toasts with the given text and duration. Another should confirm that `createAlertBuilder` and `createLoadingDialog` still produce a builder and a dialog for a valid context. Together these guard the rename against accidental behaviour drift.